The document viewer that turns XML documents into views has fallen behind the reworked result classes, the display view and the graph view. It still asks results for fraction, mixed-fraction, decimal, repeating-decimal, DMS and polar forms through calls that no longer exist. It also hands rows to the display and drawables to the graph the old way, and it imports the expression formatter from its old package. Documents with calculated expressions, every output_type, preformatted decimal rows and embedded graphs should keep rendering as before on top of the new result API.

Today XmlViewParser2 turns each output_type into one old CalcResult call. "fraction" uses toFraction and "mixed_fraction" uses toMixedFraction, and both are followed by format. "decimal" uses toDecimal and "repeated_decimal" uses toRepeatedDecimal, and both check for null before render. "dms" and "polar" have their own toDms and toPolar. The finished row goes to CalcDisplayView.setResult, graph drawables go to GraphView.addDrawable, and preformatted rows go through ResultWrapper.format. All of these belong to the old API. The result kinds now share a base, BaseSolution, where the shown row comes from render and the other forms are visitFraction, visitMixed, visitRepeating and visitOther, plus toFormatted to work the input out again under a different config. ExpressionFormatter has also moved to app.calc.format.

Most of the output types map directly onto the new calls. Fraction becomes visitFraction, mixed becomes visitMixed, repeated becomes visitRepeating and decimal becomes visitOther, and format becomes render. These match the order ResultLoader uses for the result popup, so the document viewer and the popup agree on what each form means.

DMS and polar have no visit method of their own. I could add two, but the base class already describes toFormatted as "the input worked out again under another config", and a format choice on the config is exactly what DMS and polar are. For "dms" I build an EvaluateConfig with the output format type set to OutputFormat.DMS. For "polar" I turn on complex mode and set the complex output type to OutputFormat.POLAR_COORDINATES. In both cases I start from new EvaluateConfig(engine) so the change stays on a copy and the shared config is not altered. ResultLoader takes the same approach when it copies the config for each form. Without the copy, a single polar block in a document would probably switch later evaluations into complex polar output.

On edge cases, I keep the null checks on the decimal and repeated-decimal branches as they are. The base class says fraction, mixed and repeating forms exist only for the result kinds that override them. So the fraction and mixed branches, which call render directly, need a look at what the defaults return, and the same goes for the dms and polar results. Null settings in render leave numbers unformatted, which matches how getDisplayValue behaves.

The rest of the work is renaming. The display calls become setExpression, in both the async EvaluateTask result and the synchronous paths. Graph drawables go in through addGraphObject, and the preformatted decimal path uses ResultWrapper.render with the DefaultOptions built from the DisplayMode. I also need to import OutputFormat and correct the ExpressionFormatter import. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should parse a document with each output_type and check that the matching form ends up on the display. It should also check that evaluating a dms block and then a polar block leaves the engine's EvaluateConfig unchanged, and that a polar result appears in polar form even when complex mode is off globally. Finally, it should cover a graph element with several drawables, all of which get added, and a decimal_format row that renders synchronously without any evaluation.